The view binding for the fans user info dialog looks up its layout and its eleven child views by raw integer resource IDs instead of by name. Anyone reading the class cannot tell which view each lookup targets. If resource IDs are renumbered when resources are added or removed, the numbers silently point at the wrong views and the dialog breaks at runtime. The binding should refer to its layout and child views by their symbolic resource names, consistent with the other binding classes being converted the same way. Its lookup order and error behavior should stay unchanged.

Right now `DialogFansuserinfoBinding.inflate` passes the literal 2131492984 to `inflater.inflate`. Inside the `missingId` labeled block, `bind` assigns a numeric literal to `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. That way `id` names the first missing view, and later ones are never checked. The logic is fine. The problem is that nothing ties these numbers to actual resources. They only work as long as the generated resource table keeps assigning the same values, and a reader cannot tell which view is which.

The fix is to import `com.sysaza.mobile.R` and replace every literal with the matching `R.layout` or `R.id` entry. I resolve each number by looking it up in the generated R class, not by guessing from the field name. Several pairings look odd. `tvNumber` resolves to `nick_text_view`, `tvNumberLike` to `cancel_text`, `viewLine` to `fifth_image`, `dialogImage` to `avatar_image`, and `tvName` to `tv_name_2`. It is unclear why the fields carry those names. I keep them as they are, because renaming public fields would ripple into callers, and that is a separate concern from pinning the IDs. The value must match the existing number exactly. The same integers appear in sibling bindings, for example 2131296415 as `avatar_image` in the hot topic and zone details bindings and 2131298604 as `fifth_image` in the room travel doubt binding. Those cross-checks should agree.

I could wrap the lookups in a helper or rewrite `bind` into the nested-if style the other bindings use. That would change structure and risk the "first missing ID" behavior the comments describe. A name-for-number swap keeps the order, the `break missingId` flow, and the `addView` call on `parent` when `attachToParent` is true all unchanged. The layout reference becomes `R.layout.dialog_fansuserinfo`. The other binding classes in this batch get the same treatment, and each needs its own R import if it lacks one. Whether those constants are compile-time final depends on the module setup, but nothing here uses them in a switch, so either is fine.

A test should inflate the dialog layout through `inflate` and assert that all eleven fields are non-null, which confirms every name resolves to a view actually present in the layout. A second test should bind a tree missing one view, say `ivTag`, and check that the resulting exception names `iv_tag`'s resource name. That pins down both the ID mapping and the lookup order.